The multipoint drone-calling helper is nearly unreadable. Its network calls and callbacks go through one- and two-letter names: a request class, a callback base, and success and failure hooks that just say c, b, d, e. The non-null annotation also has an unclear name, and there is a separate single-purpose "dismiss" listener class for almost every dialog button. This makes it hard to review or change the call flow safely. I want the helper expressed in the project's readable request, callback and annotation names, with the same behaviour for every dialog and request.

Today the helper builds every request as a cast of `new l_2(context).f(api)` and then calls `.H(...)` with an anonymous `a_2<HttpData<...>>` subclass. Inside, `c` takes the parsed result, `b` takes an `Exception`, and in `checkPlane` there are also `d(Call)` and `e(Call)`. From how they are used, `c` is clearly the success hook and `b` the failure hook, and `d` and `e` are probably the start and end hooks around the call. The permission callback in `showLocationPicker` overrides `b(@n0_2 List<String>, boolean)`, which is the granted callback with a non-null parameter. None of these names tells a reader what they mean, and the surrounding code in other screens is moving to `PostRequest`, `HttpCallback`, `onGranted` and `@NonNull`. That leaves this file as the odd one out.

I will move the helper onto those names: `new PostRequest(context).api(request).request(new HttpCallback<...>(context) { ... })`, with `onSucceed`, `onFail`, `onStart` and `onEnd`, plus `onGranted(@NonNull ...)` for the permission callback. Because the API returns the right type, the explicit cast to `l_2` becomes unnecessary, which removes a noisy cast from three call sites. I'm only renaming here. The bodies of the callbacks stay as they are: the check request still reads `result.getData()` and shows nothing when it is null, `callPlane` still reads `getPlayUrl()` from non-null data, and failures in the main flow and in `callPlane` still do nothing.

The dialog buttons are the other half. There are separate `DismissClickListenerB`, `C`, `D`, `G`, `H`, `I`, `J`, `K`, `L`, `M` and `N` singletons. Going by their names and how they are used as plain cancel/"我知道了"/confirm buttons, each one probably just dismisses the dialog. Keeping a distinct class per button adds nothing, so I'll point all of them at one shared `DismissListener.INSTANCE`. Before I do, I need to confirm each old listener really only dismisses. If any of them did more, collapsing it would silently drop that behaviour. I also want to check that the shared listener lives where the import expects it and is usable from both `TipsDialog` and `GuideDialog` builders.

A few edge cases must come through untouched. `checkPlane` is still fired without waiting, and its only effect on the main flow is via `UAVStatusEntity`'s multipoint state read later. Its failure hook still compares with `"无人机无信号".equals(e.getMessage())`, so a null message cannot throw. The unpaid-order, direct-live, no-UAV-online, UAV-state-cause and distance branches keep their texts and their order. The two negative buttons given an empty label still get a dismiss listener as before.

Other places change along with this one. The fragments that use this helper are adopting the same request, callback, lifecycle and annotation names. `LocationPermissionCallback` is switching to `onGranted` and to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `PermissionCallback`'s abstract method has to be `onGranted`, and `HttpCallback` has to expose the four hook names I override, or this file won't compile. Those base classes still need a look to make sure the signatures match exactly, including the generic parameter on `HttpCallback`.

A test should pin down that nothing behavioural moved. A failure whose message is "无人机无信号" should set the multipoint UAV state to `FAIL_CODE_10008`. A failure with a null or different message should leave the state alone. A success without data should show no dialog. Each dialog button wired to the shared listener should dismiss its dialog. Beyond that, a clean build of this file and its callers confirms the renamed overrides actually override something rather than becoming dead methods.